The parameter names on several listener and callback overrides in this fragment are misleading. The image edit callbacks receive a file path but call it `task`. `onItemClick` calls its adapter position `changePos`. Worst, `onSupplementaryItemClick` names its parameters `position` and `id` but passes `id` to the adapter as the index. Anyone reading or changing these handlers can easily use the wrong argument. The names should say what each value really is and match the same callbacks in other fragments. Behaviour should not change.

Right now `imageEditCancelled` and `imageEdited` take a `String task`. In `imageEdited` that value is wrapped in a `File`, turned into a URI to evict the bitmap from Fresco's memory cache, and then passed to `Tools.showImage`. So it is plainly an image path, and I'll rename it `imagePath`. `onItemClick(View, int changePos)` just calls `adapter.getItem(changePos)`, so `position` is the honest name.

The supplementary click is the confusing one. The override is declared as `(int position, int id)`, yet the body looks up `adapter.getItem(id)`. The second argument is the adapter position and the first is not. Other implementers of the same callback name them `buttonIndex, position`, and one of them branches on the first value as the row action (0 or 1), so I'm adopting that convention here. The fix is a rename only. I'm keeping the argument order and the fact that the second value goes to `getItem`, so what happens at runtime is identical. Reordering or swapping the call would be a real behaviour change, and I'm not doing that. This fragment doesn't read the button index at all, which is fine.

Because Java overrides match by type and not by parameter name, nothing else has to change for this to compile. The interface declarations and any other implementers are still worth a look so the naming stays consistent. No new test is needed, since behaviour is unchanged. A test that taps a supplementary button on a potential-match row should still resolve that row's item and switch the adapter to `VARIATION_BRAND_SEARCH`.